The runnable that fills the main menu bar's account text field stores its value under a meaningless name, `val`. Readers cannot tell that it holds an account id. Give it a name that says what it is, part of a wider cleanup of vague field and parameter names in the client GUI, with behaviour unchanged.

Right now SetTextRunnable keeps an Integer called `val` and, in run(), writes its decimal text into `outer.accountTextField`. The only clue to what the number means is the name of the field it lands in. The value is an account identifier, so I'm naming the field and the constructor parameter `accountId`. I'm also updating the comment so it says accountId must be non-null. That null requirement still holds: a null still throws a NullPointerException from toString() inside run(). I'm not adding a guard, because that would change behaviour, and this is meant to be only a rename.

Both the field and the class are package-private. Anything in the package that reads `val` directly would need updating, so I still need to search for such uses. Callers that only use the constructor are unaffected because its signature keeps the same types. The same naming cleanup is running in nearby GUI classes, such as RegisteredFrameManager's parameter and QuotesTablePopupMenu's panel and label fields. No new test is needed. The existing tests should still show that running the runnable puts the integer's text into the account field.